The personal room's rank popup (pop_rank) cannot build a RankResultHandler from the views it already holds. The handler takes only Ref.ObjectRef holders for the loading view, the content, the two section headers and their rows, and the six head/nickname/gold rows. showRank() in PersonalChannelActivity has plain View and widget references, so it would have to wrap each one in a holder before the response callback can fill the sheet. The caller should be able to pass the views as they are, and the rank sheet should fill exactly as before.

RankResultHandler is a Fuel callback over Request, Response and Result<res_rank, FuelError>. Its primary constructor takes Ref.ObjectRef holders typed LoadingView, LinearLayout and MyTextView, plus Head, NickName and MyTextView for the six rows, and PersonalChannelActivity. invoke() reads those holders' elements to fill the sheet. The personal room's showRank() works from the views of pop_rank, some of which are probably typed only as View. Wrapping twenty-four holders at the call site would be noisy and easy to get wrong.

I'll add a secondary constructor that accepts the plain views and delegates to the primary one. Each argument goes through a small private file-level helper that makes a Ref.ObjectRef and sets its element. Because the primary constructor stays, any existing holder-based caller keeps working, and invoke() needs no change. The generic views are cast to the types the primary expects: loading to LoadingView, content and the two "W1" containers to LinearLayout, the two "W" titles to MyTextView. The head, nickname and gold rows already arrive typed. The casts throw ClassCastException if pop_rank's layout ever uses different widget classes, so I'll check them against the layout. Casting inside the handler is the simpler trade than making the caller cast everything.

PersonalChannelActivity still needs showRank() to call the new form. A test should build the handler from plain views and check that a successful res_rank fills the same rows the holder form would. It should also check that a failed result is handled the same way.